The text-art fragment compares thumbnail paths through an unclear helper, bh.h_2.C, instead of ordinary Kotlin equality. That makes the matching logic hard to read and ties the screen to an opaque utility. I want these checks written as plain equality, with no change in which art or category gets highlighted or opened. This is part of the same cleanup happening in the other UI classes.

When a sticker already has a text art applied, TextEffectsFragment looks for that art by thumb_path. First it checks listTextArts, the category already shown, and then, if needed, every category's list_text_art, so it can highlight the cell or open the right category. Both lookups go through bh.h_2.C(a, b). Its name tells a reader nothing, yet from how it is called it is probably a null-tolerant equality check. Kotlin's == already behaves that way on nullable values: it calls equals and treats two nulls as equal, so I can swap it in directly and keep the behaviour.

One edge case carries over unchanged. If thumb_path is null on both the sticker's art and a list entry, they still count as a match. I am not adding any guard for it. The same replacement is going into CustomStyleFragment and FontListAdapter, and I should check for other leftover uses before the helper import goes away. A test should confirm that the same index and category are picked for matching paths, for non-matching paths, and for null paths.